Calendar events paid to another bank's IBAN or another bank's card (jobs J29 and J66–J68) have no end-to-end test. The test should show that each such event, tapped in the calendar, reaches the payment confirmation with the owner's name the bank returns, and debits only the source account when paid. Two defects get in the way and need fixing. The calendar's scroll handling fails when its list is empty. The code entry dialog accepts an empty entry, so a blank OTP or mobile bank password is passed on instead of being marked as empty.

The calendar page's scroll listener takes the middle of the visible range, (firstVisibleItemPosition + lastVisibleItemPosition) / 2, reads that event's executeDate as the date remembered for finish, and takes the month title for the same position. When the adapter has no rows, the layout manager probably reports -1 for both positions. The middle is then -1, and the `get` on the events list fails. A test that opens the calendar and adds the first event from the wizard is likely to reach that state. I return early when firstVisibleItemPosition is below zero, because an empty list has no middle. Clamping the index is the other option, but it would still read an event that is not there.

CodeEntryDialog currently dismisses and hands the trimmed text to its listener whatever that text is. I will use it for OTPs and for the offline SMS password, so a blank commit must stay in the dialog. On an empty trimmed entry it should set R.string.empty_error on the field and return without dismissing. Doing this once in the dialog covers every caller, and I don't have to repeat the check in each listener. In StartJobsTest the J89 case first commits an empty password. It then asserts the error text, that the dialog is still showing, and that no SMS data message was sent, and only after that types "Sara1234". That needs a static import of assertNull.

The new test covers both targets. For each one it creates a single-run event through the calendar's wizard and taps that event's row. The wizard steps are the same for both, so a private helper takes the target and amount. It opens the calendar, fills step one with the target, and uses the target as the title so the event can be found again by TITLE. It picks tomorrow as the start date and sets one run, the amount and the monthly option. The list may already hold other events, so I don't tap position 0. I look up the saved Event and find its index in the adapter's events by id. The helper returns once the visible fragment is a PaymentConfirmationFragment.

For the IBAN IR860170000000200101003001 with 300000, the confirmation must contain "Other Bank Test". Its view ids may not be stable, so a small recursive text search over the page is sturdier than naming one TextView. I read the balance of 100-20-1001-2 from the fake bank's statement before paying, because that is the source the payment page shows. After confirmAndPay I wait for the balance to drop by exactly 300000 and then assert it, so a failure reports real numbers instead of a timeout.

The card 6037992000000036 with 150000 takes the card path. After the pay button I switch to the card radio and pick the first account row, which should be the card 6037991000000012 of the same deposit, and enter CVV2 567. I then click the last child of the page's column, which is probably the submit control. I wait until the bank has sent that card's OTP, type it into the latest dialog and commit. The expected end state is 450000 below the first reading, which covers both payments together.

The test pins down the owner's name on both confirmations and the exact debits from the one source deposit. The test never reads the target accounts, so it checks only that the source lost exactly the amounts paid. It relies on the fake bank giving "Other Bank Test" for both targets and on the first card row belonging to 100-20-1001-2. I still need to check both of those against the server fixture.